When the slider on a bar with a marker is dragged, the card that the drag refreshes still shows the old value, because that value is recorded only after the callback runs. The refresh should show the newly dragged value. A rejected value must still be retried on the next drag.

Right now, in BarWithMarker's drag handling, a new slider value goes to barTouchDragged first. Only if that call returns without a ValidationException is userSetSliderValue updated. The ordering means a rejected value never becomes current, so the next drag to the same value fires again. The downside is that anything the callback refreshes, such as the card, probably reads userSetSliderValue while it still holds the previous value, so the display lags one step behind.

I'll store the new value before calling barTouchDragged and keep the old one in a local. In the ValidationException catch I'll put the old one back, which keeps the retry behaviour. The old value can be null on the first touch, and restoring null is fine because the null check then fires the callback again. A test should check that during the callback userSetSliderValue already equals the new value, and that after a rejection it returns to the earlier value and the same value triggers the callback again.